When a code generator class cannot be loaded, FiberGen's generation should stop cleanly and report failure. It should not fail with an unexpected crash, so that users running type, service, or default generation get a clear failure result instead of an exception.

Right now each branch in FiberGen looks up a generator by class name through getGenerator. That covers the SapJavaBeanGenerator when typeNames is set, the SapServiceWrapperGenerator when serviceNames is set, and SapGenerator when neither is set. Each branch then passes the result straight into generateCode(model, generator). getGenerator can probably hand back null when the class can't be found or instantiated. If it does, generateCode receives a null generator and most likely blows up with a NullPointerException rather than returning false.

The smallest consistent fix is to treat a null generator the same as a failed generation. I'll make each of the three branches return false early. I could instead add a null guard inside generateCode, but checking at the call site keeps the failure local to the lookup that produced it. Whether getGenerator logs why the load failed still needs a look. A test should make getGenerator yield null for each branch and confirm the method returns false without throwing.